In the trigger block's growth code there are three placement loops: gem coral, ordinary coral, and a third one that either replaces sediment or grows fire weed. Each loop uses two local variables, bb and bd, for the block at a random offset and the block directly beneath it. The names say nothing about what they hold, so reading the placement condition means tracing the position arithmetic. I want the two variables renamed so the condition reads plainly as "this spot" and "the spot below". Placement behaviour must stay exactly the same.

Right now each of the three loops in TriggerBlock picks a random dx and dz from nextInt(14)-7. It then reads two blocks. The first, bb, is the block at m_58899_().m_142082_(dx, 0, dz). The second, bd, is the block at the same offset shifted by -1 in y. A placement happens only when bb equals Blocks.f_49990_ and bd equals AgapeSpaceMod.EUROPA_SEDIMENT.get(). The first loop then places EUROPA_GEMCORAL at the offset and the second places EUROPA_CORAL. In the third loop a nextInt(2) coin flip decides the outcome: on one side the sediment below is replaced, and otherwise a fire weed column capped by a stem grows from the offset. The gem coral loop already has a comment explaining the condition, but the variable names still hide which position each one refers to.

The fix is a rename only. bb becomes here and bd becomes below, because those words match the y offsets of 0 and -1 that the variables are read at. I considered a few alternatives. A shared helper for the three near-identical loops would reduce duplication, but it would touch the differing loop bounds and the per-loop actions, and that is more than a readability fix needs. Naming the variables after their expected contents, such as water and sediment, would read wrongly, because the names would claim contents the check hasn't confirmed yet. Names based on position stay true whatever the blocks turn out to be.

Scope is the main edge case. Both variables are declared inside each for body, so renaming them in one loop cannot collide with the others. In the third loop, the branches after the condition may still use bb or bd, for example to decide what replaces the sediment or where the column starts. I need to check every use inside that body before the rename is complete. Any leftover reference would simply fail to compile, so the compiler will catch a miss. The existing comments refer to "the offset" and "the block below", which already fit the new names, so they need no rewording.

Behaviour must not change. The loop bounds (nextInt(8)+4 for the two coral loops and nextInt(20)+12 for the third) stay the same. The random offsets, the order of the random calls and the placement calls all stay the same too. The order of random calls matters because reordering reads could shift the random sequence, and a pure rename doesn't affect it. Nothing outside this method refers to these locals, so no other file needs to change.

A test barely applies to a rename. The useful thing to pin down is that, with a seeded random source, the same set of positions receives coral, gem coral, sediment replacement or fire weed before and after the change. That check would catch any accidental edit to the condition or the offsets while renaming.